The power-on step for cages is inverted. Today it sends a power-on command to every cage except those that are occupied, unowned and powered off, which are exactly the cages that should be powered on. It should target only those cages and leave all others untouched with their default results. Separately, a missing return code on a failed BPA lock set, or a null entry in the environment info array, crashes the code with a null pointer instead of being handled or logged.

In the cage loop, the guard `!isOccupied[i] || !isOnowned[i] || !isPoweredOff[i]` sends the command to any cage that fails at least one condition. Its comment even says the cage in the wanted state is the one skipped. I am rewriting the guard as a conjunction over the three Boolean arrays, calling `booleanValue()` explicitly so the unboxing is visible. Every other cage then keeps the default return values set earlier in the loop. I am shortening the comment rather than keeping specific default codes in it, so it cannot drift from those assignments. Whatever consumes these results probably sees fewer command attempts now, and that is worth a look.

In the exception handler, `tmpRetCode.intValue() == 38` runs after `action == SET_BPA_LOCK` is true, even when no return code was parsed. Putting a null check before the unboxing lets a null code skip the lock-owner lookup instead of throwing. This matters because setFrameNumber reads 38 as "lock not owned". In both environment-info debug loops, `envInfo[k].toString()` throws on a null element. String concatenation already prints "null", so I am dropping the explicit call.

Tests should pin down four things. The power-on path is taken only when all three flags are true. A cage with any flag false keeps the default RetValType and ReturnCode. A SET_BPA_LOCK failure with no return code does not throw. A null envInfo entry is logged as "null".